BurnUserDataDialog no longer matches the renamed dialog base class and layout binding. It must implement the current layout and setup hooks, close through the current dismiss call, and record the "clicked watch first time" flag in the app-settings store instead of user data.

Today the dialog overrides getLayoutId and setUp, wires binding.closeButton to dismiss(), and marks setClickedWatchFirstTime(true) on MyApplication.getUserData() before saving it to cache with this.context. The sibling dialogs (SelectPlayerDialog, InfoAppDialog, AboutAppDialog) are all moving to getLayoutResId and setupViews. SelectPlayerDialog also moves from show() to showDialog(). So this class probably no longer compiles against BaseBindingDialog unless it follows the same renames. I use getLayoutResId and setupViews, and dismissDialog for closing.

The button in dialog_burn_user_data is now exposed on the binding as actionButton, so the click listener goes there. The first-watch flag belongs with app settings, so I write it through MyApplication.getSettingApp() and save with the same context. The flag is still set and saved when the views are set up, not on the button tap. I still need to check that getSettingApp exposes setClickedWatchFirstTime and saveToCache.

A test should show that a tap on actionButton closes the dialog. It should also show that the settings store reports the flag as set after the dialog is set up.